The suspend-function state holders, such as StateMachineContinuation3 for MergeFlow.process, are built on a project-local Continuation2 base. The goal is for them to plug into the real Kotlin coroutine machinery as genuine standard-library continuations, so completions and resumption interoperate with kotlinx.coroutines instead of a parallel local abstraction.

Right now StateMachineContinuation3 extends Continuation2, and its constructor takes a Continuation2 completion and passes it to super, then stores the MergeFlow owner. The fields result, flags, offset and limit hold loop state across suspension points. Because the base is a local type, nothing outside the project's own wrappers can accept or resume these holders. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. That matches what ContinuationImpl's constructor expects.

The same change has to happen across all the sibling holders together, like LookupPropertyContinuation, ItemsContinuation and TransformContinuation. Where fields use CoroutineScope2, they need to become kotlinx CoroutineScope. Otherwise one chain ends up mixing the two bases. Callers that build these holders, including MergeFlow.process, probably still pass Continuation2 and need a look. A test should run process through a real coroutine that suspends mid-loop, then check that it resumes with offset and limit intact.